The sensor controller keeps two helper objects built from two different classes, one for caching readings and one for filtering them. The filter class probably duplicates the tracking behaviour, so the two can drift apart. Both helpers should share one implementation, so behaviour stays consistent and there is less code to maintain.

Right now the `SensorController` constructor builds `sensorCache` as a `SensorTracker(this)` and `filter` as a `SensorFilter(this)`. Both take the controller and live next to each other. The filter class most likely repeats what the tracker already does. I plan to type `filter` as `SensorTracker` and construct it the same way, while keeping it a separate instance from `sensorCache`. That way each keeps its own state and the two roles don't start sharing readings by accident. I could keep `SensorFilter` as a thin subclass of `SensorTracker`, but that would leave two names for one behaviour, so I'd rather drop the distinct type.

Other code still needs a look. Anything that reaches `controller.filter` and calls methods only `SensorFilter` has will break. The event handlers are the likely place, since mode 0 forwards accelerometer values to the listener and mode 1 writes tilt. The `SensorFilter` class itself then probably goes away or gets folded into `SensorTracker`. A test should check three things: `filter` and `sensorCache` are distinct objects, accelerometer events still reach the listener, and gyroscope events still update the tilt state as before.